The test list screen no longer builds. It still calls shared list-helper extensions under names the other list fragments have moved away from. It reads an error field by a name the result type no longer has. It passes named arguments to the article view model's partial-posts loader that don't match that method's parameter names. It also calls a request-body accessor that isn't defined in the fragment. I want this screen to compile again and behave like the other list screens: initial load, pull-to-refresh, load-more paging, the LoadSir reload callback, and the error state should all work as before.

Right now the fragment observes `articleDetailLiveData` and, on success, calls `handleListResult` on the result, passing the adapter, `loadsir`, `recyclerView` and `swipeRefresh`. On failure it shows `it.errorMessage` through LoadSir and sets `swipeRefresh.isRefreshing` to false. Paging is attached with `setLoadMoreListener`. Every call to `articleViewModel.loadPartialPosts` uses the named arguments `range` and `category`, and the values come from `getRequestBodyMap()`, except the literal "11" passed as `range` in `loadData`. Those call sites are the LoadSir reload, the swipe refresh, `refreshArticles` and `loadData`. Nothing in the fragment defines `getRequestBodyMap()`. So several things fail at once: helper names that are gone, a renamed error field, mismatched parameter names, and a missing accessor.

The other fragments are already on `loadListData(result, adapter, loadService, recycler, swipe)` as a plain function call and on `setOnLoadMore` for paging, so I'm aligning with that rather than inventing a local wrapper. I'm calling `loadListData(it, …)` with the same four arguments the old extension took, which keeps the success path equivalent. `setLoadMoreListener` becomes `setOnLoadMore`, still chained after the item-decoration `apply` and still calling `refreshArticles()`. The error branch reads `errMessage` and keeps resetting the refresh spinner. I'm leaving `bindLoadSir` and `setRefreshListener` imported as they are. They aren't part of this rename, but I still need to check that they exist in the ext package.

For the missing accessor, I'm adding a private `getRequestBodyMap()` that returns `mViewModel`. That's the fragment's `RequestGuideClinicalListModel`, which probably carries `rangeArr` and `category`. I could inline `mViewModel` at every call site, but the accessor keeps the four call sites untouched and gives one place to change if the request source moves. The loader's parameters are now `Id` and `table_name`, so I'm renaming the arguments only. `rangeArr` goes to `Id` and `category` goes to `table_name`. Why a range array feeds a parameter called `Id` is unclear. I'm keeping the values exactly as they were so behaviour doesn't shift. `loadData` still passes the literal "11" with `isRefresh = true`. `refreshArticles` still passes `isRefresh = false`.

Checks: the fragment has to compile against the current ext package and view model. Initial load, pull-to-refresh and LoadSir reload must request with `isRefresh` true, and load-more with false. A failed result must show `errMessage` and stop the spinner. I should also confirm that `rangeArr` and `category` really exist on `RequestGuideClinicalListModel` with types that match `Id` and `table_name`.